The lambdas in the app, such as ActionLambda and its sibling click actions and composable blocks, return the unit value through the unclear alias s3.m_2.a. They should return Kotlin's real Unit.INSTANCE so the code is readable and matches what the Kotlin side expects.

ActionLambda.b switches on $kind. Kind 0 calls m() on $counter, kind 1 calls F1.D_2.l with "add", and any other kind navigates to "adhkar". Every branch returns s3.m_2.a. That is an unclear name for what the interface contract probably treats as Kotlin's Unit. Many classes share this pattern: ScopeBlock, StateSetAction, NavButtonsContent, ValueLambda, FontSizeAction, ContentLambda and others. So the fix is a sweep across them, not a local tweak. I import kotlin.Unit and return Unit.INSTANCE. Where a class caches the value in a local, like FontSizeAction or ContentLambda, the local becomes of type Unit.

The branch logic stays exactly as it is. Only the returned object changes. I still need to check whether any caller compares the result against s3.m_2.a by identity, because that would break if the two are different objects. A test should call ActionLambda.b for kinds 0, 1 and some other value. It should check that each call has the same side effect as before and returns Unit.INSTANCE.